AccountPresenter and other presenters implement IPresenter, but their lifecycle, tracking and setView overrides forward to unclear helper classes, `p` and `b_2`, instead of to the interface's own default behaviour. This is hard to read and ties each presenter to those helpers. Each override should defer to IPresenter's defaults directly and keep today's behaviour, so the presenters depend only on the interface.

Today all but one of the overrides in AccountPresenter pass `this` to a static helper. These helpers look like they carry IPresenter's default method bodies, so I think the cleanest fix is to call `IPresenter.super.x()` in each override and drop both imports. I could delete the overrides entirely, but keeping them with explicit super calls keeps the class shape the same and matches how I'm handling the sibling presenters. It still depends on whether every one of these methods really has a default in IPresenter, which I still need to check. One catch is that `p.a` is overloaded: the one-argument form backs isSecuredByMelmeVan and the two-argument form backs setView. I have to map each call to the right default.

The same rewrite applies to TermsPresenter, BackNavigationWarningPresenter, DirectDebitPaymentChoiceActivityPresenter and HomeScreenEmptyPresenter. HomeScreenEmptyPresenter also needs its `f.i_2` annotation replaced with `kotlin.Metadata`. That class already names IPresenter by its full path, so I'll add an import for it there too, which the `IPresenter.super` calls need. After the change, a test should check that the lifecycle and tracking calls give the same results as IPresenter's defaults, and that setView still reaches the interface's view handling.